The summary slide editor's first-step address is not kept anywhere real. The view model is built with a SummaryRepository, but nothing in the application provides an actual implementation. The editor's test only passes in a stub that records a "save" call. We want the app itself to offer a summary repository that stores the first-step address of each order among the app's settings, keyed by the order's id. The editor should use it, so the address is really kept. The test should then check what was stored rather than what was called.

SummaryEditViewModel takes a SummaryRepository with a single method, saveAddress(orderId, address). Today the test builds the view model with an anonymous object whose saveAddress only appends "save 77 Lenina 1" to the calls list. That is why the expected sequence in the suggest-results test includes that string. As far as I can tell, the application has nothing concrete to hand the view model, so the address goes nowhere. The settings store already exists behind appComponent.settingsStore() and takes typed SettingsKey values. That makes it the natural home for a small per-order string.

I'll add a SummaryRepositoryImpl over SettingsStore that writes the address under a key named "order_address_" plus the order id, with String.serializer(). Keying by order id keeps orders apart, and saving again for the same order overwrites the old value. MainApplication exposes it as a lazy summaryRepository property, so all callers share one instance built on the app component's store. The alternative is to keep a fake in tests or to invent a separate storage. A fake would leave production without an implementation, and separate storage would duplicate what the settings store already does. Wherever the view model is built in the app, it probably needs to take app.summaryRepository too, and that still needs a look.

In the test, I'll hold the application once as app and take both errorTracker and summaryRepository from it. I'll drop the SummaryRepository import in favour of SettingsKey and the String serializer. The expected call list loses the "save 77 Lenina 1" entry. Instead, the test reads the settings store with the same key shape and asserts that "Lenina 1" is stored for order 77. This pins down that the value really reaches storage, and under the exact key the repository writes.

One thing to watch is that the test and the implementation build their keys separately. If the key format drifts, the test will catch it. The store persists across tests within a Robolectric application instance only as far as its backing allows, so the assertion should only hold for the order this test uses.